One-tap carrier login never starts when the app launches. The login screen has nothing prefetched from the carrier, so it cannot offer a one-tap button when a number is available. The app's start should ask the carrier for the number, so the login screen can offer or withhold one-tap accordingly.

In MainActivity's start-up sequence, the existing comment describes an order of delayed tasks, then the start-up helper, then routing, which may finish the activity. The code binds the carrier info through getAppBasicMgr().getCarrierInfo().bindActivity(this) and then calls routeToStartPage(). Nothing in that sequence asks the phone quick-login service to fetch the carrier's number. As a result, the login screen has no prefetched number to offer one-tap against. I'll add a call to UserService's getPhoneQuickLoginService().show(this) immediately after the carrier bind and before routeToStartPage(). Routing may finish this activity, so the prefetch must be kicked off before that happens. Putting it here is better than triggering it from the login screen itself, because the number is then already on its way by the time the screen opens.

The edge case is a carrier that gives no number. In that case the login screen must hide btnChangeQuickLogin, start no other activity, and log nobody in. The quick-login test should drive the app's start, open the login screen, wait for UserModels.SwitchFlag, and then check that the button is GONE, that no activity was started, and that the account count is unchanged.